Calling start on the audio player more than once, or starting playback right after it finishes preparing, can leave several progress updates scheduled at once, so progress callbacks fire too often. Releasing the player should also stop every pending handler callback, not just the progress one.

Right now both start() (when the player is already prepared) and onPrepared with playWhenPrepared call handler.post(progress) unconditionally. The progress runnable probably reschedules itself while playing, so each extra post begins another self-perpetuating chain. Pressing play twice, or resuming after a pause while a post is still queued, multiplies the progress ticks. The fix is to call handler.removeCallbacks(progress) just before each post. That way exactly one chain runs no matter how many times playback starts. I prefer this to tracking a "progress running" flag, because the flag could drift out of sync with the handler queue.

In release(), removeCallbacks(progress) only clears the progress runnable. Anything else the handler has queued could still run against a player that is nulled out. removeCallbacksAndMessages(null) clears all of it. A test should call start twice and assert a single progress cadence, and check that nothing fires after release.